The RSS widget configuration activity has small readability problems. Its log tag constant has an unclear numbered name. Two background loaders copy a result into a temporary variable only to return it. A comment in the background-colour input handler says it updates the font colour. The code should read cleanly and the comment should describe what it does, with no change in behaviour.

This is a tidy-up with no behaviour change. The class declares its log tag as TAG4, which is unclear; TAG is the usual name. I still need to check whether anything in the class refers to TAG4 or already declares a TAG, so the rename compiles. In the style loader, after the appWidgetId == -1 guard, the result of DwStyleFiles.loadStyle(appWidgetId) goes into a local that is returned straight away. The parseRssData method in the RSS Supplier does the same with RssParser.parseRss(url). Returning each call directly gives the same value and the same exceptions.

The more useful fix is the comment in the colour input handler. It says style.font_color changes only when the input parses, but the code that follows assigns style.bg_color after Color.parseColor(color) checks the input. A reader could mistake this for the font-colour path, so the comment should name bg_color. The rest of that comment stays accurate: parseColor is only a validator and throws IllegalArgumentException on bad input. No test should change, because nothing observable changes. Building the project and running the existing tests is enough to confirm it.